Tests in BannerAdControllerTest measure the banner's height by calling a static helper that lives in TrainyardExpressTest. That couples one test class to another. The banner-height check should come from the shared test support code that already exposes the banner, so every test can use it directly.

BannerAdControllerTest checks the banner's pixel height in two places. Each time it calls TrainyardExpressTest.measuredHeight(Game.banner(game)). That helper asserts the view is non-null, measures it with measure(0, 0), and returns getMeasuredHeight(). TrainyardExpressTest uses the same pattern. So the measuring logic sits in one test class while another test class leans on it. Game already owns banner(game), which returns an AdView, so the natural home for this is a bannerHeight(game) next to it. I won't keep the helper in TrainyardExpressTest or copy it into each test class.

The new method calls banner(game), measures it the same way, and returns the measured height. Probably banner(game) already fails when no banner exists, so the assertNotNull is no longer needed. I still need to check that. Once I switch all three call sites, measuredHeight and the assertNotNull import in TrainyardExpressTest become unused and should go. The existing assertions of 90dp and 50dp keep pinning the behaviour. Nothing about what they check changes.